The timer executors decide whether to resubscribe a scheduled item by comparing its status against bare integers like 1, 3 and 4. Readers must rely on nearby comments to know what those numbers mean. The status checks should say what state they test for, so the lifecycle logic is readable and harder to get wrong.

TimerExecutor and TimerSerializerExecutor both run the same lifecycle after a listener's timerExpired returns. If the item's status is not 4, they treat it as needing another run. Under the item's lock, such an item is resubscribed through its TimerManager, with status 3 reset to 1 first; otherwise the status is set to 4. Some of the comments exist to explain what 1, 3 and 4 mean, and the two classes repeat the same literals independently. The fix is to refer to named states on ScheduledItem: RUNNING for 3, WAITING for 1, REMOVED for 4. Those constants probably have to be added there with exactly those values, so nothing changes at runtime.

I use plain int constants rather than an enum. getStatus and setStatus take ints, and any other callers of those methods would probably have to change if the type changed. The subscribe call and the exception handling stay as they are. A test should check both outcomes. A listener that removes its item must leave it REMOVED and not resubscribed. A normally completing item that was RUNNING must come back WAITING and resubscribed. Both executors should be covered.